The activity holder exposes its accessors as getACTIVITY and setACTIVITY, backed by an upper-case field that looks like a constant even though it is mutable. That naming is misleading and inconsistent with normal Java conventions. Callers should use conventionally named camel-case accessors instead.

LomActivityHolder keeps a static, unsynchronized GameActivity reference. The field is named like a constant but is assigned at runtime when GameActivity.onCreateEngineOptions calls the setter, and it stays null until then. In LomQuestMapContainer, both the map-loading path and the path that erases tile entities fetch the activity through getACTIVITY() to call runOnUpdateThreadNonNested. I want the field and the accessors renamed to activity, getActivity and setActivity. This is a behaviour-neutral cleanup.

The setter's parameter shares the field's new name, so the assignment has to qualify the field with the class name (LomActivityHolder.activity), or it silently assigns the parameter to itself. The holder's Javadoc mentions the setter and needs updating. Every caller has to move together or the build breaks. That means this container, EntityFactory, HttpUtils, ChatRoomUtils, AsyncTaskLoader and GameActivity, and I still need to search for any others. There is no logic to test beyond compiling. A simple check that getActivity returns the instance passed to setActivity covers the self-assignment risk.